The indexed list iterators are built on a project-local list-iterator base that takes an unexplained integer in its constructor. We want them on Guava's standard unmodifiable list iterator, so the read-only contract comes from a well-known library and the custom base can eventually go away.

IndexedIterator now extends collections.ListIteratorBase and calls super(2). Its sibling IndexedListIterator calls super(1) on app.collections.ListIteratorBase, a different base. What that integer means is unclear, and neither class leans on it in any visible way. Each class only checks the start position against 0..size and keeps a cursor. UnmodifiableListIterator from com.google.common.collect gives the same read-only shape. It already throws on set and add, so I switch both iterators to it and call the no-argument super(). I could have kept the local base and just dropped the argument, but that still leaves a private copy of a contract Guava already provides.

The bounds check keeps the same condition and still builds its message through the vv helper. The helper's name becomes l1 in place of C1, so I should confirm that l1 takes (int, int, String) and returns the message. Other subclasses and callers of ListIteratorBase probably need the same switch, and I still need to check them. Tests should pin down that position -1 and size+1 throw IndexOutOfBoundsException, while position equal to size starts at the end. They should also show that set and add throw UnsupportedOperationException.